The photo gallery screen still uses the old networking layer: its Request, RequestManager and ResponseListener types from the net package. The rest of the app is moving to the core server manager and listener, and to the simpler ad setting. Other Facebook screens are being moved over at the same time. Left as it is, the gallery holds on to a second request stack that no longer matches the rest of the app. The gallery should load an album's photos, report errors and timeouts, and show ads exactly as it does now, but through the shared server layer.

Today FbGallery implements ResponseListener and keeps a RequestManager. In onCreate it builds a graph URL for the album's photos with the URL-encoded token. It enqueues a Request of type 4 and receives the result in onResponse(Request). There it checks the "ERROR" and "TIMEOUT" sentinels and otherwise parses JSON. onDestroy calls release() on the manager and nulls it. The ad block is gated on AppSettings.instance.showAds. The need is consistency: the app's networking is consolidating on com.belberex.faceinhole.core.ServerManager with its ServerListener callback. The album and login screens are switching in the same sweep, so the gallery should not stay on the old net classes.

The mapping is mostly mechanical. The field and local become ServerManager, and the class implements ServerListener. The callback becomes ServerEvent(ServerManager.QueueEntry), which is the method name that interface declares. I keep final and @Override as before. A QueueEntry is an inner class of the manager, so I build it with rMan.new QueueEntry(4, url, this) instead of passing the manager in as a constructor argument. Teardown calls stop() where it called release(). The ad check reads the static AppSettings.useAds. I keep the field name requestManager and the local rMan so the rest of the body, including the parse code that reads request.response, stays as it is. This relies on QueueEntry exposing a response string. The sibling screens use it the same way, but I should confirm the field name and that the sentinels are still "ERROR" and "TIMEOUT".

I could add an adapter that wraps the new manager behind the old interface. That would just keep two vocabularies around. Every screen is being moved directly, so a thin shim gains nothing. Edge cases: stop() has to be safe if entries are still queued when the activity is destroyed. The callback probably arrives off the UI thread, which is why results go through GalleryHandler. I need to check that ServerManager calls listeners the same way, and that nothing reaches the nulled manager after stop(). The encoded token and request type 4 do not change.

Other call sites of the old net classes and of AppSettings.instance.showAds need a sweep to see whether they can be deleted. A test should check three things. Loading an album enqueues one type-4 entry with the encoded URL. The "ERROR" and "TIMEOUT" responses reach the same UI paths as before. When useAds is false, no AdView is created.